The analytics tracker type is still referenced under its transitional name, AnalyticsTracker2, in com.selmenix.prevent.analytics. The feature-flag checker has the same problem with FeatureFlagChecker2. Now that the tracker is the one tracker the app uses, the numeric suffix is misleading. The tracker should be referred to as AnalyticsTracker and the feature-flag checker as FeatureFlagChecker, everywhere they are injected. Every view-model factory should compile and wire the same dependencies as before, with no change in behaviour.

This factory, PhysicalActivityPresenter_Factory, builds ManualTrackingDetailsViewModel from two providers: one for AnalyticsTracker2 and one for PhysicalActivityRepository. The tracker type appears in the import, the public analyticsManagerProvider field, the constructor, the static create method and the static newInstance method. The newInstance Javadoc says get() uses it. The need is purely a naming one. The tracker type is being renamed to AnalyticsTracker in the same package, so every reference to the old name has to follow or compilation breaks.

I'm doing a straight type rename and leaving the parameter and field names as they are, analyticsManagerProvider and analyticsManager. Renaming those as well would widen the change for no gain. It would also risk mismatches with callers that use the public field or pass arguments positionally. Argument order and the call into the ManualTrackingDetailsViewModel constructor stay exactly as they are.

Other factories need the same treatment. WeightGoalViewModelFactory swaps AnalyticsTracker2 for AnalyticsTracker. ProtectedFactory also swaps FeatureFlagChecker2 for FeatureFlagChecker and keeps the separate app.analytics2.AnalyticsManager untouched. The view models and the bindings that provide the tracker probably need updating too, and I still have to check that nothing else imports the old names. A test should confirm that create followed by get produces a ManualTrackingDetailsViewModel carrying the tracker and repository instances it was given. Beyond that, a successful build with the old class names gone is the main check.